The gallery grid's spacing decoration still refers to the view holder and the item count through unclear short names (`bj`, `items.c`). The rest of the gallery now uses `RecyclerView.ViewHolder`, so the decoration must match to keep building and to stay readable, with spacing unchanged.

Today `GridSpacingDecoration` gets the holder for a child with `RecyclerView.b(view)` and stores it as `bj`. It checks `viewHolder.k` to find the owning `RecyclerView` and work out the adapter position. Later it reads the entry count from `adapter.items.c` to decide which photos in the last incomplete row get no bottom spacing. `GalleryViewHolder` now extends `RecyclerView.ViewHolder`, and `GalleryGrid`'s scrap list is typed the same way. So the decoration should declare its holder as `RecyclerView.ViewHolder`, and the `bj` import can go. The count should come from `items.size`. I am only changing types and names here. `RecyclerView.b(view)`, the `.k` check and the offset arithmetic stay as they are, so the spacing rules must not change.

The edge cases to keep are the ones the comments describe. Leading non-photo entries get a negative index and no spacing. The limit `itemCount - offset - (itemCount - offset) % spanCount` still decides the bottom row: 11 entries with offset 1 leave photos 8 and 9 without bottom spacing, while 12 photos give every row spacing. A test should pin those offsets, and I should probably check that `items.size` really holds the same count `c` did.